Sorting tickets with BearTicketComparator is unreliable: any pair outside the handled cases compares as -1, even a ticket compared with itself, which breaks the Comparator contract and can make sorts misbehave or fail. Every pair of tickets needs a consistent, symmetric ordering.

Today compare only gives a real answer for tickets of the same symbol in the sell and short-sell groups. Every other pair falls through to -1, and getDPTROrdering also returns -1 when the 9149 tags are equal or neither is "L". So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is never 0. That violates the contract, and Java's sort can throw when it notices.

I plan to close each fall-through with an answer that is symmetric. Inside the same-symbol branch, once the group checks are done, I return 1 if t1 is a sell and -1 otherwise, so non-sells come first. I need to check that the earlier branches already handle the case where neither ticket is a sell, because this fallback does not treat that pair symmetrically. Across symbols I compare getSymbol().toString(), so the order is stable. It is worth checking whether a symbol can be null. getDPTROrdering should return 0 for equal or non-"L" tags, and its comment and the class Javadoc must say the same. Tests should cover compare(a, a) == 0, antisymmetry for each branch, and ordering across symbols.